Every paged list request in the app hard-codes a page size of 10, copied across many presenters. Changing the page size means finding and editing each copy, and missing one leaves lists paging unevenly. The page size should be defined once and used everywhere.

Today the collection-store presenter builds its request with a literal "pageSize" of 10. The order, search, industrial-belt, store and store-detail presenters use the same literal. Each copy has to be edited on its own, so a change to one is easily missed. I'll add a shared constant in the app's config settings, Setting.PAGE_SIZE, and point every presenter at it. A per-presenter constant would not help, because the value is meant to be the same across all of them. While I'm here, the cast of apiWrapper.data to PageModel looks redundant if the API already declares its type. If so, I can use data!! directly and drop the PageModel import. Paging and the !! checks on userInfo and the list stay as they are.

One edge case is UI code that still compares a page's size against a literal 10 to decide when paging ends. The search presenter's comment mentions such a check in the activity. Those checks probably need to use the shared constant too, and I still need to look at each of them. A test should confirm that every list request sends the shared page size. It should also check that the end-of-paging logic reacts to a short page using that same value.